In the test harness, every key press also runs the main looper forward by four seconds. Tests of the volume buttons and of kiosk mode need to see what happens right after a press, or let only a chosen stretch of time pass. Pressing a key should dispatch the event and nothing more, and tests should be able to advance time by a set amount.

At present `press(keyCode, action)` calls `activity.dispatchKeyEvent` and then `idle()`. That always runs the main looper forward four seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. The test has no say over that time. Anything the app posts with a delay of up to four seconds, such as a toast or a follow-up action after a button press, is already done before the test can check the state in between. Tests that care about timing, probably around key holds or repeated presses, cannot be written this way.

I'll have `press` return the dispatch result and not idle. I'll add an overload `idle(long millis)` that idles the main looper for that many milliseconds. The plain `idle()` keeps its four-second meaning by calling `idle(4_000)`. Existing callers of `idle()` then behave the same. Callers of `press` that relied on the built-in idle still need a look, since they must now call `idle()` themselves. The new button and kiosk tests should show that a press alone leaves delayed work pending, and that an explicit idle finishes it.